A banner ad that gets hidden can still be acted on by work already queued to the UI thread. A position update queued from the Qt thread behind a hide, or after a failed load, finds no view and breaks. Hidden or failed banners also leave their AdView alive instead of releasing it. Hiding should cleanly drop the banner, and later moves should be harmless.

Today updateBannerPosition posts a runnable to the UI thread that reads m_adView's layout params straight away. It already copes with a view that has no layout params yet, but not with m_adView itself being null. When setVisible(false) runs, the view is paused and detached from its parent. A final onAdFailedToLoad also detaches the view, and the retry comment says it is dropped. In neither case is the view destroyed. So a move queued from the Qt thread after a hide can run against a null field. I plan to return early in the position runnable when m_adView is null, which is simpler than trying to cancel queued runnables. I will also call destroy() on the view in the hide path and in the final-failure path before it is detached.

The tests need to pin down two cases. First, from a separate thread standing in for Qt, call setVisible(false) and then updateBannerPosition. Idle the main looper, and check that no AdView is shown and that nothing throws. Second, showing and then hiding the banner while it is still loading, before any idle, should report no events to the native side.